On the favorites screen, removing a starred card leaves the remaining cards showing the wrong likes. The per-card likes (and probably other per-card details, such as country and city) stay out of step with the card list. After one favorite is removed, the card that slides to the top displays the likes of a different contact. Every card left in the stack should keep its own data after a removal, so users see accurate counts.

When the user confirms removal of a favorite, the click listener removes the entry at `position` from several parallel lists on `favorites`: access, enter dates and enter times among them. It does not touch `cardLikes`, `cardCountryCodes` or `cardCityCodes`. Those lists keep the removed card's entry, so every index after `position` is off by one. The stack is then redrawn with `d(true, false)`, and the surviving card reads likes from the wrong slot. The fix is to remove `position` from those three lists in the same place as the others, keeping every parallel list the same length and order. Folding the parallel lists into a single per-card object would be cleaner. It would also reach much further than this bug, so I'm keeping to the existing pattern. I should still check whether any other per-card list is missed in this branch.

The test sets up three accounts with saved cards and likes only Ипполит's card from a third account. It stars Ипполит and Изольда, opens favorites and removes the top card through the confirm dialog. It then checks that the subtitle reads "all: 1". It also checks that the remaining top card's likes text is "1" if it is Ипполит and "0" otherwise. Either card may be removed, so the expectation depends on which one is left.